Profile storage, like the other stores, reads and writes app preferences through a separate nested accessor on AppUi. Preference access should go through AppUi's one shared preferences helper, so every store uses the same path and the extra accessor can be dropped.

Right now ProfileStore calls AppUi.Prefs.get() in four places: loadProfiles reads "key_profile_data", generateProfileId reads and commits "key_profile_id_generator", and saveProfileData commits the JSON back. AppUi already has getAppPreferences(), which opens the package-name-plus-".pref_file" preferences. The cleanest fix is to call that helper directly, the same way I'm doing it in AlarmStore, AppWidgetStore and FlagStore. That way Prefs probably has no callers left. For Java to call it as a plain static, the companion functions need @JvmStatic. I'm adding that to getAppPreferences and the other helpers in the same pass.

Behaviour has to stay identical. The keys, the defaults (an empty JSON object and 0) and the synchronous commit() calls don't change. The id counter still starts at 0 and first returns 1. Whether Prefs.get() pointed at the same preferences file as getAppPreferences() still needs a look, because otherwise existing profiles would seem to vanish. A test should check that generateProfileId returns 1 and then 2, and that profile data saved through saveProfileData loads back unchanged.